When I pay again for an unpaid order from the order list, the payment screen ignores the coupon already on that order. It shows the course's full price and charges that amount to my account balance. Paying again should show and charge exactly what the order says it costs, with the discount kept. Otherwise people who used a coupon pay more than they agreed to when they go back to finish the payment.

In listsCancelsAndPaysOrdersAgain the user is created with only a phone number and a balance of 100. The "again" order is an INIT order for a 49 course. The test expects the CourseBuyActivity opened from bt_order_pay to show 49.0 in tv_actual and expects 51 to be left after paying from the account. That only covers the no-coupon case, so the re-pay path can use the course price without the test noticing. To cover the bug I give the user a coupon "T2A" worth 10 through the user helper, which needs extra arguments for this. The trailing 0 is probably a status or used flag, so I still need to check what the helper does with it. I then set couponCode "T2A" and sumMoney 39 on the stored "again" order.

The buy screen should trust the order's stored sumMoney rather than take the course price and apply the coupon again. The coupon is already tied to the order, may count as consumed, and recomputing it risks a double discount (29) or no discount at all. The test should check that tv_actual reads 39.0, that the order moves to SUCCESS, that the balance ends at exactly 61, and that the row then shows 支付完成. The fake backend and the user helper probably need small updates so they store the coupon and the order fields.